The test phone's reset wipes every record store, but it has to force-close each store repeatedly first, because GameScreen leaves some stores open after saving and loading. GameScreen should close every store it opens, even on errors, so the reset can simply delete stores.

Before deleting, the reset in Phone reopens every listed store and then calls closeRecordStore in a loop until RecordStoreNotOpenException is thrown. Only after that exception does it delete the store. This exists because GameScreen leaks open handles. In saveStats and saveGame the local rs is declared inside the try, so the catch cannot close it. In the load paths, closeRecordStore sits inside the "if data present" branches, or comes after an early return false. The workaround hides real leaks and couples the test helper to game internals.

GameScreen itself is being fixed. rs is hoisted so the catch blocks can close it. The closes move out of the conditional branches. The store check now closes right after getRecord(1), in a finally block, before any early return. With that done, the reset can call deleteRecordStore directly, and the RecordStoreNotOpenException import goes away. A test should confirm that reset succeeds after save, load and failed-load paths, since a store that is still open would probably make the delete fail.